The video detail tests cover too little of what a viewer relies on. The episode test watches two episodes and checks only which episodes appear in the history, not where each one stopped. A viewer who jumps between episodes out of order should get each episode's own resume point back, and the history screen should show the watched time. The locked-episode test only says in a comment that the last two episodes are locked and never checks it. Please tighten both tests so these behaviours are actually verified.

Today the episode test opens video 1005, lets episode 0 play for 3 seconds, picks episode 3, waits for its URL and for playback, watches 2 seconds, taps favourite and stops the screen. It then waits for `watchedEpisodePos` to become 3 and checks that the source is 1 and that the history's episodes are exactly {0, 3}. That passes even if every entry holds the wrong `startPosition`, or if the positions are swapped between episodes. So the thing a viewer cares about most, resuming each episode where they left it, goes unchecked.

I want a sequence that would expose mixed-up positions: episode 0 for 3 seconds, then 2 for 2 seconds, then 1 for 1 second. The episodes are 6 seconds long, so none of them ends and rolls into the next. A loop over episode/seconds pairs keeps this short. It picks only when the episode is above 0, since 0 is already playing, and before watching it waits until the player's URL matches that episode and the player is playing. The final checks are that `watchedEpisodePos` is 1, the last episode picked, and that the episode list, mapped to `startPosition / 1000`, equals {0→3, 2→2, 1→1}. Integer division drops the sub-second overshoot of each watch, so the check holds as long as no episode runs a full second past its watch. That depends on `watch` and on how often the position is saved, and I should confirm it. Picking out of order matters: if the stored list were overwritten by index or by the last episode, one of the three values would come out wrong.

I also want to see the watched time surfaced to the user. After the history row is written, I open `HistoryActivity` and wait for a visible text of "已观看到：" followed by the formatted `watchedTime`. I build the expected string from the stored row with the same `TimeFormatter.format`, which keeps the test free of any particular format. I need to check that this formatter is reachable from the test module and that `TestApp.visibleTexts` collects text from the history list rows. The favourite and unfavourite checks stay as they are.

The locked-episode test opens 1004 and trusts a comment that its last two of 12 episodes are locked. Other tests, download ones for instance, also use 1004, so its data probably changes for their sake. I move the test to 1008, which the comment ties to category 4, presumably the category where locking applies. I then assert on the adapter data that exactly indices 10 and 11 have `isShowLockAd`, so the premise fails loudly instead of surfacing as a puzzling lock-ad timeout. Every URL check in that test has to switch from 1004 to 1008 as well.

Supporting pieces elsewhere need a look. The test server has to serve 1008 with 12 episodes in that category, and 1005's episodes have to be about 6 seconds. Whether the history screen already shows the watched time in that form also needs checking.

The tests should then pin down the following. Each episode keeps its own resume point to the second. The last picked episode is the one recorded as watched. The history screen shows the formatted watched time. The lock state follows the category, with episodes 10 and 11 locked and episode 11 unlocking after the ad step.